The conversation insert and delete adapters both extend an unclear base class, `s3.e_2`, whose purpose can't be read from its name. Each adapter should instead extend the Room base class for its operation, so readers and tooling can see which contract each one follows.

Right now ConversationInsertAdapter, which fills the 25 placeholders of its INSERT from a ConversationEntity, extends `s3.e_2`. ConversationDeleteAdapter, which deletes a row matched on both id and accountId, extends the same class. Sharing one parent hides the fact that these are different Room operations. The natural fix is to point each at the Room class that matches its job. The insert adapter gets androidx.room.EntityInsertionAdapter. The delete adapter gets EntityDeletionOrUpdateAdapter. I considered keeping a single shared base, but the two Room types carry different contracts, so splitting them is more honest.

The overridden members, such as `c()` for the SQL text, probably need checking against the abstract methods of the new parents. The binding override also needs checking, and the ConversationDaoImpl call sites should still compile against the Room types. A test should insert an entity, read back all 25 columns, and confirm the values match. It should then confirm that deleting removes only the row with the matching id and accountId, leaving a row with the same id under another account.